The clinic search box gives no suggestions while the user types. The user has to submit a full keyword before anything appears. I want clinic suggestions to show as the user types a keyword. When the user submits a search, the suggestions should give way to the real results, so the two are never mixed in the list.

Right now the search input only reacts when it loses focus. If `model.searchText` holds a value, it calls `submitSearch()`, which logs analytics and resets the adapter's paging before loading page 1. Nothing listens to edits as they happen. I'll add a `doAfterTextChanged` listener that acts only while the input has focus. That way text set from code, such as restoring an earlier search, doesn't trigger suggestions. The listener sets `searchState` to `START`, since a new keyword starts over, and passes the text to a view model `autocomplete` call that fills `providers`. I'm reusing `providers` as the suggestion list rather than adding a separate list, so the existing adapter keeps working.

The risk is a late answer overwriting results. The view model drops a response unless the state is still `START` and the keyword still matches `searchText`. `submitSearch` must also clear `providers` before `reset()` so stale suggestions don't sit above page 1. A blank keyword should clear the list. I still need to check how `searchState` moves once a search is submitted. Tests should cover a late suggestion arriving after submit, typing with no focus, and clearing the text.